The tab switcher view fails to show fragments when no fragment manager has been supplied to it before a tab is selected. The transaction then throws, the exception is only printed, and the tab content stays empty. The view should work out a fragment manager from the activity it is attached to, so that switching tabs works without explicit setup.

When a tab is selected, TabFragmentSwitcher calls fragmentManager.beginTransaction() inside a try/catch that catches Exception and only prints the stack trace. If fragmentManager was never assigned, that call throws a NullPointerException, the catch swallows it, and no fragment appears. I want a fallback: when the field is still null at the point of building the transaction, resolve a manager from the view's own context and store it in the field.

The view's context is often not the activity itself. It can be a ContextThemeWrapper or another wrapper around it. So I walk the chain: while the context is a ContextWrapper, return getSupportFragmentManager() if it is a FragmentActivity, otherwise step to getBaseContext(). If nothing matches, I return null, and the code behaves as it does now, with the exception caught and printed. I use the activity's manager rather than a child fragment manager because I have no reliable reference to a host fragment from here. A manager that was set explicitly still takes priority. A test should cover a switcher inflated with a themed wrapper context around a FragmentActivity and no manager set, and check that selecting a tab adds the fragment.